The collection fragment, like several other list screens, still refers to its HTTP response callback and its pull-to-refresh list through unreadable short names: the d_2 callback type and the p() method. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the library's real, descriptive names, with no change in behaviour.

In this fragment, responseCallback is declared as a d_2. The board lookup and the collect toggle share it and tell the two apart by the request tag, 1 or 8. handleError and the success path both call recyclerView.p(...), once with pageSize and once with the literal 10, to close the refresh. It is unclear what those names mean. The other screens that change alongside this one use GenericsCallback from com.zhy.http.okhttp.callback and refreshComplete(pageSize) on the recycler view. So I switch the import and the anonymous class to GenericsCallback and replace both p calls with refreshComplete, keeping the same arguments.

The same convention goes through the other screens. Their q(pageSize, pages) and q(pageSize, total) calls and refreshCompleteWithTotal become the two-argument refreshComplete. I don't add wrappers or aliases, because two names for one call would just spread the confusion. Before building, I still need to confirm that GenericsCallback exposes onResponse(String, int) and the onError signature the overrides expect, and that refreshComplete has both the one-argument and two-argument overloads. Nothing should change at runtime: the tag branches, the empty-view types 4 and 14, and the emptyView visibility logic all stay as they are. A build plus a quick check that refresh ends and that collect and uncollect still update the list is enough to confirm it.